The static field in GameContext that holds the sound volume setting is called difficultyIndex. Its own comment says it is the volume step, and it has nothing to do with game difficulty. Anyone reading the sound, menu or settings code is misled. The field should be named for what it holds, with no change in behaviour.

GameContext.difficultyIndex indexes into Difficulty.percentages to pick the volume level. The value 4 means sound off. The menu screens cycle it and wrap it to 0 at percentages.length. SoundPlayer.play returns early when it is 4 and otherwise passes the percentage to VolumeControl.setLevel. loadSettings and saveSettings keep it as byte 0 of record 1 in the "settings" store. So it is a volume index in every use, though the menus also pass it to sound.play as the sound id, and only the name is wrong. I'll rename it to volumeIndex. Renaming Difficulty.percentages would be a bigger and separate step, so I leave it alone for now.

Because the field is public static, every reference has to move together or the build breaks. That covers SoundPlayer, MenuScreen1, GameScreen, WorldMapScreen and StartTest, and probably more places I should search for. The record layout stays the same, so settings saved earlier still load. StartTest should keep checking that a press steps the index by one modulo percentages.length, and that loadSettings restores the saved value over a changed one.